Nearly every activity and fragment test in the suite keeps its own private copy of the same small helpers: reading a TextView's text, reading an AlertDialog's message, and fetching the member's contract from the server. The copies have already drifted apart. The tests should share one version of each, so reading the UI means the same thing in every test.

In ContractDetailActivityTest I keep private `text(ContractDetailActivity, int)` and `message(AlertDialog)`. My `message` returns "" when the dialog has no android.R.id.message view. The copies in ContractListActivityTest and ContractWeekListActivityTest cast and call getText straight away, so they would throw on a message-less dialog. ConvoyDetailActivityTest, MyProfileFragmentTest and the fragment tests each keep another `text` variant. The contract-list tests also duplicate `contractOnServer`, and ContractListActivityTest duplicates `shows`. I am moving all of these into AppHarness as protected helpers. There, `text` is overloaded for Activity and View, `message` keeps the null-tolerant form, and `shows` checks isShown before comparing with contentEquals. I also add `userData()` and a shared `row` for recycler lists.

Here I only delete the two private helpers and the TextView import, which nothing else in this file seems to use any more. The inherited `text(Activity, int)` covers ContractDetailActivity, and the inherited `message` behaves exactly like the removed copy. The existing tests then cover the move. They should still compile and pass unchanged, and any dialog without a message should still read as "".